Null-safe equality checks in the equals methods are spread across many unclearly named helpers, such as eu4.c, Intrinsics.c, EqualityUtils, ObjectChecks, ObjectUtils and RuntimeHelpers. That makes the equality logic hard to read and audit. Every class should use the one standard Kotlin runtime equality helper.

AttachmentPolicy.equals compares maxFileBytes and maxTotalBytes as longs, then calls eu4.c on allowedExtensions. The name eu4.c says nothing about what it does. The same null-safe two-object comparison appears in other classes under a handful of different helper names. I want one readable call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it does exactly this null-aware comparison and already ships with the Kotlin runtime. Making one of the scattered helpers the canonical one would keep an unclear name alive.

In this file the change is to import Intrinsics and swap the one call. The numeric comparisons and the same/true/false flow stay as they are. The other equals methods that use eu4.c, Intrinsics.c or the similar helpers get the same swap. Before dropping the old helpers, I still need to check whether any other code calls them. A test should cover equals with equal lists, with differing lists, and with a null allowedExtensions on one side or on both sides, if the field can be null.